Many places open the "Customerdetail" preferences with a bare literal 0 as the mode, and some carry a comment explaining that 0 means private mode. Readers shouldn't need that comment. These calls should state the private mode by name, with behaviour left exactly as it is.

In SubmitCartClickListener the cart submit path calls getSharedPreferences("Customerdetail", 0). It then refreshes registrationId and phoneNumber from it when the keys are present. A comment above the call begins by noting that 0 is MODE_PRIVATE. The same literal 0 turns up in the invoice address listener, the search listeners and editor-action listeners, MainClickListener, SearchButtonListener, BrandFragment and the brand and bulk-buyer adapters. Context.MODE_PRIVATE is the constant for that value, so using it by name changes no behaviour. It also makes the explanatory comment pointless, so I trim that part and keep the note about keeping values current for the URL and CartResponseListener.

I considered wrapping the file name and mode in a shared helper. That would touch far more than this needs, so I just swap in the named constant. Files that don't yet import android.content.Context need the import. BrandAdapter4 and BulkBuyerGridAdapter probably already have it. No new test is needed: the stored keys and the preferences file stay the same, so existing flows should read and write identically.